The player view logs the stored IAB US privacy string at startup, but it reads it through an unclear helper, `O.a_2.a(context)`, instead of the app's standard default shared preferences. The lookup should read the same store other components write to, so the logged value is correct.

In the constructor of LivePlayerView, the code logs "HELLO WORLD" and then fetches the "IABUSPrivacy_String" key with "nothing here" as the fallback. It then logs the result under the tag "IABUSPrivacy_String". The SharedPreferences come from `O.a_2.a(context)`, and it is unclear what store that returns. If it is not the default preferences file, the key is probably missing there, and the log shows the fallback even when a value is stored elsewhere. I'll switch to `PreferenceManager.getDefaultSharedPreferences(context)` and add the android.preference.PreferenceManager import. That is the conventional place for IAB privacy strings and the obvious standard API, so it is clearer than keeping a helper of unclear meaning. The key name and fallback stay as they are.

Edge cases: when nothing is stored, the fallback still applies. The value is only logged, so behaviour beyond logging doesn't change. I still need to check whether `O.a_2` is referenced anywhere else and can be dropped. A test should put a value into default preferences and confirm that this value is what gets read, and that the fallback is returned when the key is absent.